The JSON helpers for the thread query models do not agree on what they hand to FieldAccessQueryTracker.trackField. Some pass the model's getTrackingId(), and others pass getQueryTracker(). Every helper, including the action-links one, should pass the model's field access state in the same way. That keeps field-access tracking consistent across all generated models and means one accessor to maintain, not two.

In the action-links helper, each recognised field is read and stored on actionLinksModel, and then trackField is called with the parser, the model, the field name, getTrackingId(), a per-field index (0 for __type__, 1 for title, 2 for url) and false. Sibling helpers such as the extensible-message and source models call getQueryTracker() in that slot instead. The tracker is being moved to take the model's field access state, so every call site has to switch to getFieldAccessState(). This file is one of those call sites. I could keep both older accessors and bridge them, but that keeps the inconsistency alive. A single accessor on every model is simpler.

In this file the only change is the argument, and it applies to all three branches. Parsing stays the same, including the redundant double null test on title and url. The indexes and the false flag stay as they are, and unknown fields still fall through to the else branch. The large-media, image, answered and other helpers need the same edit, and the image branch there keeps its true flag. I should check that every model exposes getFieldAccessState() and that trackField's signature accepts it. A test should parse an action-links JSON object and confirm that title and url are still populated and that fields 0 to 2 are recorded as tracked on the model.